The view model field on the binding base classes is being renamed from the `m`-prefixed `mViewModel` to `viewModel`. Every subclass that stores or reads the model through the old name stops compiling. This one binding, which handles position clicks and rebinds on LiveData, needs to use the new field so the build succeeds again. Its behaviour must not change.

Today this binding stores the model in `mViewModel` inside `setViewModel`. It reads that field into a local `viewModel` in two places: in `onPositionClick`, where a null model drops the click, and in `executeBindings`, after the dirty flags are copied and cleared. Once the inherited field is called `viewModel`, all three references break. Each reading method already declares a local named `viewModel`, so a bare `viewModel` on the right-hand side would just read the local being declared, which the compiler rejects. I therefore qualify the field as `this.viewModel`. Renaming the locals instead would touch far more code, since later lines use `viewModel` for null checks and getter calls.

The setter assigns to the field without a conflict, because its parameter is capitalised `ViewModel`. The rest stays as it is: the `0x4L` dirty bit, the synchronized block, and the local copy taken once per pass. The other bindings, such as `PasscodeSetupBinding`, `VatIncludedBinding` and `InvoiceDirectConsentBindingImpl`, need the same edit. Any remaining `mViewModel` uses across the project still need a search. A test should set a model, run `executeBindings`, and check that the views update and that a position click reaches the model. A second test with a null model should check that a click does nothing.